The activity-result callback in CallbackDispatcher still talks to BbtChartFragment and to the OPK daily log through old member names: cycleBriefs, loadData2(), and the getter-style calls getOvulationTest()/getDate(). These no longer match the fragment's cycle-brief list, its data-reload method, or the log's properties. The callback needs to use the current names so it compiles and keeps its behaviour on both paths.

The dispatcher's onActivityResult has two branches. For type 18 it runs against BbtChartFragment. If the fragment's list of cycle briefs is non-empty, it sets cycleBrief to the last element and logs when that is non-null. Then it reloads data either way. The other branch works on OpkResultActivity. It saves the test brand only when OvulationTestBrand.fromValue finds a known brand, the value differs from lastEdited, and the log's date is SimpleDate.now(). The callback still refers to cycleBriefs and loadData2(), but the fragment keeps its list in cycleBriefList, and loadData() is probably the reload method to call. cycleBriefList is private, so I make it a public var in the fragment. That is simpler than adding an accessor just for this one caller. On the OPK side, I switch to Kotlin property access: log.ovulationTest and log.date. I still need to check that the log type exposes these as properties.

The logic itself stays as it is. An empty list still leaves the current brief alone and still reloads. The last-index pick, the brand/lastEdited/today conditions, the preference keys, and the timestamp in seconds are all unchanged. A test should pin four things. A non-empty list selects its last brief. An empty list keeps the prior brief and still calls the reload. The brand is saved only for today's log with a known brand that differs from the last one saved. Nothing is written otherwise.